Requests made through AtlasCore's own HTTP client, such as the supplementary-wallet QR look-up, go out without the signed-in user's token. The server refuses them with "Not logged in". The core's calls should carry the app's usual headers and renew an expired token the way the app's other requests do.

ApplicationVM calls AtlasCore.init(application) with no configuration, so the core builds its HTTP client with no header interceptor. The app's own client already sends the headers from Header.buildHeader() and renews tokens, but the core's requests skip both. That is probably why a scanned subPay code fails at the WalletManager look-up when the user is signed in. AtlasCore.init accepts a cn.com.jallatec.core.Config that wraps an HttpConfig holding interceptors. I will pass it the same two the app uses, HeaderInterceptor(Header.buildHeader()) and TokenRefreshInterceptor(), rather than building a second token path inside the core. The core's Config clashes by name with the lib_http Config that is already imported, so I refer to it by its full name.

One thing needs a look. If HeaderInterceptor captures Header.buildHeader() once when init runs, a token obtained after sign-in may not reach the core's calls. I should check that the header values are built fresh for each request. A test should sign in, scan a subPay code, and assert that the server records the look-up instead of refusing it.